The Kerberos debug tracing and crypto code pass bare integers everywhere: trace levels such as 7 for crypto, 9 for KDC traffic and 5 for name/config handling, and 1 or 2 for the triple-DES encrypt/decrypt mode. Readers cannot tell what a call logs or which direction a cipher runs without hunting for comments or the callee. The wanted outcome is that every such call names its meaning: the debug category it belongs to, and whether it encrypts or decrypts. Trace output, levels and cryptographic results must stay exactly as they are today.

In the triple-DES encryption type, every trace site is gated by Krb5Debug.on(7) and then writes through out(7, ...). That covers the start of decrypt with the key usage, the checksum mismatch path just before the KrbApErrException(31), successful decryption, the start of encrypt, the result of encrypt, the cipher step in des3encrypt, the HMAC result, and key derivation. The internal helper des3encrypt takes a trailing int that selects direction. Decrypt passes 2 with a "//2 decrypt" comment, encrypt passes 1 with a "//1 encrypt" comment, and the n-fold loop in key derivation passes 1 with no comment at all. The only thing that explains these numbers is a comment, and one call site has none.

The root problem is magic numbers. The same 7 for crypto tracing appears in the AES-256 etype. The KDC client and exchange use 9, and the GSS name element uses 5 with its own Debug class. Nothing ties a number to a category. Changing one category or adding another means grepping for integers that could mean anything. I want each call to read as a category. For the Kerberos side I will use Krb5Debug.CRYPTO and Krb5Debug.KDC, and for the GSS side Debug.CONFIG. I am doing this across the related files together so the convention stays the same everywhere.

For the cipher direction I will not add a local constant or an enum. The values already match javax.crypto.Cipher: ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. des3encrypt most likely hands the int straight to Cipher.init, so Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE say exactly what the number means, with no mapping layer. Before I rely on that, I need to check des3encrypt's body to confirm the parameter really goes into init unchanged, and that Cipher is already imported in this file. The "cipher" local and doFinal call suggest it is, but I will verify. With the named constants, the "//1 encrypt" and "//2 decrypt" comments are redundant and can go.

Output must not change. The new constants have to resolve to the same ints as before: CRYPTO to 7, KDC to 9, and CONFIG to 5 on the GSS Debug class. Otherwise on(...) would gate differently and users' configured trace levels would silently show or hide different messages. I still need to check whether these constants already exist in Krb5Debug and Debug or must be declared there as public static final ints. Because the diagnostic strings come from the lookupStrings table by index, I am leaving every index exactly as it is and touching only the level argument. The Krb5Debug construction with the thread name stays as is.

This is purely a naming change. No control flow, checksum comparison, padding or exception behaviour moves. I will keep the edit that narrow so it is easy to review and does not mix in other cleanup.

For tests, a DES3 round trip should give byte-identical ciphertext and recover the same plaintext before and after. That pins down that ENCRYPT_MODE and DECRYPT_MODE were not swapped, including inside key derivation, where a wrong direction would change the derived key. A tampered ciphertext should still raise KrbApErrException(31). A small check that Krb5Debug.CRYPTO, Krb5Debug.KDC and Debug.CONFIG equal 7, 9 and 5 would lock in the trace levels, and with crypto tracing enabled the emitted lines should be unchanged.